Composable lambdas across the codebase, including the content lambda in ProvideNestedStateScope, are wrapped through the project-local ComposableLambdas.rememberLambda helper. That helper takes the composer and a trailing 54 after the lambda. These call sites should use the Compose runtime's own composable-lambda entry point instead, so the remaining code depends on the runtime rather than a parallel wrapper.

Right now ProvideNestedStateScope passes LocalProviders.provideValue a lambda built by ComposableLambdas.rememberLambda. It is called with the key 1863926504, the tracked flag true, the lambda body, then realArgs as the composer and the constant 54. The result is cast to (GroupComposer, Int) -> Unit. I want the Compose runtime's composableLambda from androidx.compose.runtime.internal. It takes the composer first, then the key, the tracked flag and the block, and has no trailing int. So I reorder the arguments and drop the 54.

The key, the true flag, the lambda body, the cast, the realArgs passed to provideValue and the ProvidedEntry.stableFlags or 0x30 flags all stay the same. The same rewrite probably has to go into every other rememberLambda call site, each with its own import. A test should check that the provided content still composes and still skips when nothing has changed.